DesignState's singleton is still reached through a Java-style getInstance() call, even though the class and its callers are Kotlin. Every call site in the offers library, such as the carousel fragment, view models, adapters and compare-card utilities, reads as DesignState.getInstance().something. That is noisy and out of step with idiomatic Kotlin. Callers should reach the shared design state as a plain property, with no change in behaviour or configuration.

In CarouselOfferFragment, DesignState is read in four places. They get the disclosure text color, set the carousel container background drawable, configure the DiscreteScrollView before the CarouselAdapter is attached, and set the carousel dots from viewList.size. Each goes through DesignState.getInstance(). The need is stylistic and API-level: the singleton should be a Kotlin property, DesignState.instance. All callers across the library have to move with it, including VerticalsViewModel, CarouselAdapter, InlineOffer, OffersPresentation, the mint vertical config map, and the others touched alongside. The comment in OffersPresentation that mentions getInstance() also needs its wording updated. I am not keeping getInstance() as a deprecated alias. Every caller in the project can be migrated at once, and leaving both forms would just invite them to be mixed.

The key point is that DesignState.instance must return the same object getInstance() did, under the same initialization rules. OffersPresentation calls DesignState.initDesignState(context) before anything reads the instance, and that ordering must still hold. Top-level vals like mintVerticalConfigs read the instance when they are initialized, so timing matters there. Whether the property is backed by the same lazily set field as before still needs a look on the DesignState side. A test should check that DesignState.instance returns the identical object after initDesignState, and that the carousel still picks up the configured background drawable, disclosure color and dot count.